The Combinations demo's auto-run thread walks jtbControlsToolBar, casts each item from index 1 onward to JButton and clicks it. That toolbar no longer holds only the type buttons, so the demo can click the wrong things or fail. The demo should cycle through every strangle/straddle and strip/strap type button.

Right now the run loop goes from index 1 to jtbControlsToolBar.getComponentCount(), sleeps 4444 ms before each step, and calls doClick on each component after casting it to JButton. Starting at 1 suggests that index 0 once held something that was not a button. The type buttons now probably live in jtbStrangleStraddleTypeToolBar and jtbStripStrapTypeToolBar. If the controls toolbar holds those toolbars or other non-button items, the cast throws, or the demo skips buttons. I'll loop over an array of the two type toolbars and walk each one from index 0, since every component in them should be a JButton. The same retargeting is happening in Spreads, American and the other surfaces, so I'm keeping the shape consistent.

Interruption still returns right away, and thread = null still runs after the while loop ends. That each type toolbar holds only JButtons is worth checking. A test should confirm that one full pass clicks every button in both toolbars in order and throws no ClassCastException.